A choice in a value picker step is defined as a non-static inner class of ValuePickerStep. Each choice therefore drags its whole enclosing step along when it is serialized, and it cannot be built or shared by other choice steps. Choices should stand on their own as a general model type, usable across choice steps without carrying a step reference.

Today MDChoice<T> is a public non-static inner class of ValuePickerStep that implements Serializable. Its own Javadoc says why this is a problem: every instance holds a hidden reference to the enclosing step, and that step is serialized with the choice. It also means a choice can only be created through a step instance, so other choice steps cannot reuse it. Making it a static nested class would remove the outer reference. Still, choices belong to choice steps in general, not to the value picker, so I am moving it out to com.lorvirix.axon.model as a top-level MDChoice. There I can also give it the extra data other choice steps need: an exclusive flag with its own constructor, and an image Facet and an order that share another.

The existing two- and three-argument constructors and the text, value and detailText accessors stay as they are, so current callers only need a new import. Any code that wrote ValuePickerStep.MDChoice or created a choice through a step instance has to be updated, and that still needs a search. ValuePickerStep drops its java.io.Serializable import and imports the new class. A test should serialize a choice and check that text, value and detailText survive the round trip with no step attached. It should also check that the two-argument constructor leaves detailText null.